On the profile edit screen, tapping the sex row does nothing visible: the bottom sheet with the male, female and cancel choices is built but never appears. When an avatar upload fails, the user gets no feedback, because the upload callback is an empty stub. The screen also has to keep working now that the image picker and OSS uploader helpers expose a different callback and dialog API. The sex picker should appear on tap, and a failed avatar upload should show its message as a toast.

In the avatar click handler the activity opens the picker through imagePicker.optionDialog.dialog.show(), and it receives the chosen file through ImageCallback.onImageSelected. The uploader callback is an anonymous OssUploader.UploadCallback with an empty onUploaded, so nothing reports an upload result. For the sex row, the code builds a DialogBuilder with BOTTOM gravity and full width and then calls only builder.create(). That is why the sheet never shows, even though the male, female and cancel listeners are attached to its buttons.

The helpers have probably moved on. The picker's file callback is now onResult, its option dialog field is dialog, and the upload callback reports failures through onUploadFailed(String). I'll match those names, and I'll switch the sex sheet to builder.show() so it actually appears. For the upload callback I prefer a small static nested class, UploadListener, that holds the activity as a field over another anonymous inner class. That fits the pattern this file already uses for MaleSexClickListener and the other listeners, which take the activity explicitly. Its onUploadFailed shows the message with ToastUtil.showToast. I need to check whether UploadCallback still declares a success method this class must implement. If it does, the success path has to hand the object key to the presenter, as the class comment says.

Tests should check three things. Tapping the sex row shows a dialog with the three buttons, and each of them dismisses it. A failed upload produces a toast with the failure text. Tapping the avatar container opens the picker's dialog. Other callers of ImagePickerDialog and OssUploader probably need the same renames, and I still need to look at them.